The history screen's tests keep their knowledge of how to read the visible entries and how to remove one private to their own class. That knowledge is tied to one test's activity field. Other test classes, such as the activity-level tests, now need to look at and delete history entries in whatever activity they have open. The same steps should not have to be copied, because the recycler view layout or the long-press menu may change. The history tests should keep checking the same behaviour.

Right now `HistoryFragmentTest` has a private `entries()` helper. It finds `R.id.history_recyclerview` on the test's own `activity` field, walks each day's children and collects the entry views. The delete test does three things inline: it long-presses an entry, takes the latest popup window from the application's shadow, and clicks `R.id.history_menu_remove` in it. Both pieces are bound to this class. A test elsewhere that drives the whole activity cannot reuse them.

I'll make the entry lookup a public static method that takes the `Activity` to search. Any test holding a `GraphActivity` or similar can then pass its own. For that I need the `android.app.Activity` import. I'll pull the long-press-and-remove steps into a public static method that takes the entry view. It only needs `RuntimeEnvironment.getApplication()` to reach the popup, so it has no tie to an activity. I'll put both in the existing test class, not a new utility class. They sit next to the tests that already exercise them, and other tests can import `HistoryFragmentTest`.

Callers still have to settle the looper after a delete before they count entries again; `deletesAnEntry` keeps calling `settle()` for this, so the helper stays synchronous. The two existing tests switch to passing `activity`, and their assertions stay the same: two entries listed and the first reopens to HistoryView, and one entry left with one row in `BarcodeControl` after a delete. Those unchanged assertions are what show that the extraction kept the behaviour.